Some JPEGs have an XMP section with container directory entries but no MotionPhoto data, and a malformed numeric field in those entries throws a NumberFormatException. That crashes the whole section scan. Such files should parse without crashing, with the bad XMP section ignored.

Right now, when a section's XMP lacks MotionPhoto data, the code still builds a PrimaryXmpInfo. It counts the "Container:Directory" array items and calls JpegXmpParser.getContainerItem for each one. As the comment says, this ends the search at the first such section. getContainerItem probably converts fields like length or padding to numbers. When the text is garbage it throws NumberFormatException, and nothing in this block catches it, so the exception escapes the whole lookup.

I'll wrap just this fallback in a try. On NumberFormatException I'll print the stack trace and let the branch yield null, so that section counts as having no usable XMP. I'm catching only that one exception, not Exception, so other failures still show up. The MotionPhoto branch stays untouched for now, though it probably needs the same look. The expression type becomes nullable, so I need to check that whatever consumes it accepts null. A test should feed a Container:Directory item with a non-numeric length and check that no exception escapes.